The Kotlin classes generated for TextSnippetType7's item right container are empty shells today. RightContainer, TopContainer and BottomContainer have no fields, so anything the server sends for them is only kept as unknown bytes. Client code cannot read the top or bottom container, the corner radius or the border, and cannot read the title or background colour inside either container. The generated classes should expose these fields as typed properties. They should round-trip correctly and take part in equality, hashing, toString, copy and redaction, so the right-hand container of this snippet can actually be rendered.

Right now RightContainer, TopContainer and BottomContainer each carry only unknownFields. Their adapters behave the same way: decode sends every tag to readUnknownField, encode writes back the raw bytes, and equals, hashCode, toString and copy look only at unknownFields. A payload that fills these messages still survives a round trip as opaque bytes, but no consumer can get at any of the values. The cause is that the generated code has no field declarations for these messages. The fix is to bring the classes up to the real message shape rather than to change any consumer logic. Similar Item messages elsewhere, such as in ImageTextSnippetType5 and PillSnippetType3, need the same treatment.

For RightContainer I am adding four fields. Tag 1 is top_container, typed as the nested TopContainer. Tag 2 is bottom_container, typed as BottomContainer. Tag 3 is corner_radius, a DOUBLE. Tag 4 is border, using the shared Border adapter. TopContainer and BottomContainer each get title (Text) on tag 1 and bg_color (Color) on tag 2. The message fields are nullable with a null default. corner_radius is a proto3 scalar, so it is labelled OMIT_IDENTITY, defaults to 0.0, and is written only when it is not 0.0. The same guard has to appear in encodedSize, the forward encode and the ReverseProtoWriter encode. If one of them checks and another does not, the computed size will not match the bytes written.

I am keeping to the shape Wire already produces for its Kotlin AndroidMessage classes, not writing the parsing by hand or adding a builder. Builders are deliberately deprecated in this non-javaInterop output. copy is the supported way to change a value, so it gains parameters for each field, and the constructor calls inside it pass the fields in order ahead of unknownFields. The BottomContainer class moves after TopContainer so that the nested classes follow field order. That move has no effect on behaviour.

There are a few edge cases to get right. The reverse writer has to emit fields in descending tag order, after writing unknownFields first. hashCode keeps the cached super.hashCode pattern. It folds each field in with a multiplier of 37, using 0 for nulls, and uses Double.hashCode for the radius. toString always prints corner_radius, even at its default, but prints the nullable fields only when they are set. redact recurses into the nested messages through each adapter's redact and clears unknownFields. corner_radius is left as it is because it is not a message. Decoding keeps unrecognised tags going to readUnknownField, so older or newer payloads still round-trip.

Outside this file, anything that constructs these classes by position would now fail to compile, since the first parameter is no longer unknownFields. Callers that previously passed only unknownFields positionally probably need a look, though named-argument use keeps working. The imported Border, Text and Color types must resolve under the same package paths that the adapter strings name. The nested adapter strings use escaped dollar separators, and those need to match the actual class nesting.

Tests should encode a RightContainer with both containers, a non-zero radius and a border. Decoding it should give an equal object with an equal hashCode. A radius of 0.0 should produce no tag 3 bytes. Encoding through the forward and reverse writers should give identical bytes. Redacting should keep the nested values but strip their unknown fields. Finally, a payload carrying an extra unknown tag should still survive decode and re-encode.